The shared click listener class `i_2` no longer matches the code it calls into. Several things it uses have moved or been renamed elsewhere in the project:

- the `SettingsHost` import,
- the confirm hook on `ActionDialog`,
- the back handling on the document and image/video fragments,
- where the vault screen loads its files.

It also still routes two action codes to third-party mediation debugger classes that the app should no longer depend on. I want this dispatcher brought in line with the current APIs, keeping the same user-visible behaviour for every screen it serves, and without those outside dependencies.

`i_2` switches on `action` and casts `listener` to the type each branch expects. Branches 0 and 1 forward the click to `e_2` and to a class under the applovin mediation debugger package. Both names are unclear, and the app shouldn't be tied to them. Branch 2 calls `rat.callback.onConfirmed()` on an `ActionDialog` and then dismisses it. The document and image/video branches call `handleBack` with a tag and `false`. The vault branch pulls files through `vaultFrag.mediaManager.loadImages`, `loadVideos`, `loadAudios`, `loadDocuments` and `loadOthers`.

The rest of the project now does these things differently:
- `SettingsHost` lives under `settings`.
- `ActionDialog` exposes `listener.onConfirm()`, which another dispatcher already uses.
- The fragments' back path is `showInterstitialAd` with the same two arguments.
- `MediaVaultFragment` observes lists coming from `activityViewModel` (`photoFilesLive`, `zipFilesLive` and so on).

So I'll retarget each call instead of keeping `mediaManager` around. The vault branch then asks `activityViewModel.loadImageFiles`, `loadVideoFiles`, `loadAudioFiles`, `loadDocumentFiles` and `loadZipFiles` with `vaultFrag.mContext`. The old "others" slot at index 4 maps to the zip loader. That matches the fragment's own type-to-loader mapping, where 2 to 4 use the file list and 0 and 1 the grid.

I'll drop branches 0 and 1 outright rather than stub them, matching what the other dispatcher does for its 0 and 1. I need to check that nothing still constructs `i_2` with action 0 or 1. I also need to check whether the `when` has an `else`, because otherwise those codes silently do nothing. For the vault selection, the clear-selection calls stay as they are: `mediaGridAdapter` for 0 and 1, `fileListAdapter` for 2 to 4, each followed by `showAddMediaDialog` before the load. The confirm branch must keep calling the listener before `dismiss()`, because the comment says the cancel branch follows the same order.

Tests should check three things:
- A confirm click on `ActionDialog` invokes `onConfirm` exactly once, then dismisses.
- Each vault option 0 to 4 clears the right adapter, opens the dialog with that index, and triggers the matching view-model loader. Index 4 should produce zip files.
- The non-home back paths clear `stringCache` and then call `showInterstitialAd` with "back_document" or "back_image" and `false`.